The enemy collision code refers to the player's three projectile streams under names that do not say which is which: here they are `bombs`, `rockets` and `mines`, and other enemy classes use other, unrelated names for what seem to be the same three streams. Anyone reading `EnemyShipA` cannot tell which array is the centre, left or right shot, or match it against the other enemies. The arrays should be referred to by names that state their position, the same way in every enemy class. Collision, damage, scoring and projectile removal must behave exactly as they do now.

In `EnemyShipA`, after the bullet checks, one loop runs over `GameView.instance.stage.bombs.length`. For each index it tests `bombs`, `rockets` and `mines` in turn. If an entry is non-null and `collidesWithBullet` is true, the ship loses that projectile's `damage`, the same amount is added to `GameView.instance.score`, `hit` is set, and the projectile's `alive` is cleared. The comment explains that the loop bound comes from `bombs`, so the other two arrays must be at least as long. The logic is sound. The trouble is the vocabulary. The names hint at different weapon kinds, and nothing in them ties each array to the centre, left or right firing position. Other enemy classes use their own sets of names, such as `leftBombs`/`rightBombs`/`centerBombs` in `Enemy` and `bombsA`/`bombsB`/`bombsC` in `EnemyPlaneAltGroup`, which makes it hard to check the enemies against each other.

The target naming is `centerShots`, `leftShots` and `rightShots`, applied everywhere these arrays are used. In this class, `bombs` becomes `centerShots`, `rockets` becomes `leftShots`, and `mines` becomes `rightShots`. I'm keeping the mapping positional and changing nothing else, so each block keeps its order and the same steps: damage, score, hit flag and kill. The loop stays bounded by the centre array, now `centerShots.length`. I also have to rewrite the length-requirement comment in the new terms, otherwise it would name fields that no longer exist.

I could also merge the three near-identical blocks into a helper, or turn the three arrays into a single loop over a collection. That would change the code's structure in a rename-only task, in a file that other enemies mirror closely, so I'll leave it for later. The renamed fields themselves have to exist wherever the stage defines and fills them. `EnemyShipB`, `Enemy` and `EnemyPlaneAltGroup` are being updated in the same way, and any other reader or writer of these arrays, such as the code that fires and updates player shots, still needs a look. A missed reference should fail to compile rather than misbehave silently.

The behaviour has to stay exactly the same. A test should place one projectile in each of the centre, left and right arrays so it overlaps an `EnemyShipA`. It should then confirm that health drops by each `damage`, the score rises by the same amounts, `hit` is set, and each projectile ends with `alive` false. A null slot must still be skipped, and the loop must still read the left and right arrays only up to the centre array's length.